The crop-and-OCR tests start from the crop screen, so the camera screen that feeds it is never exercised. Nothing checks that a photo taken there is written to disk and handed to the crop screen under the expected path. Nothing checks that a logged-in user who has used up the camera screen's free uses is stopped by the limit dialog instead of reaching the picker. Both are user-facing paths, and regressions there would go unnoticed. I want tests that cover the camera screen's shoot-then-confirm flow and its free-use limit.

Today this test class has one scenario. It builds the crop screen directly, rotates, crops and confirms, then checks that the text stored under `CropActivity.CROP_TXT_KEY` begins with the recognition header. `CameraActivity2`, the screen users normally reach first, does not appear. Its two main duties have no coverage: turning a captured frame into a file for `CropActivity`, and gating the album button behind the free-use count from `GrayControl`. I am adding one test for each and widening the class comment so it covers the camera screen too.

The photo test has one obstacle. Robolectric's camera never delivers a picture, so clicking `take_photo_button` alone does nothing useful. Rather than write a custom camera shadow, I play the hardware's part myself. I call the activity's `onPictureTaken` through `ReflectionHelpers` with a `null` `Camera` and a real JPEG. I encode that JPEG with `ImageIO` from a 64×48 `BufferedImage` and do not use Android's `Bitmap`. Under Robolectric, `Bitmap.compress` probably does not produce bytes a decoder can read back, and a real encoder keeps the save path honest. After that I click `m_sure_iv` and take the next activity with `next`.

The test then asserts two things. The `imagePath` extra equals `CommonConfig.getImagePath()` plus "Camera.jpg", so the crop screen opens the file the camera screen wrote. That file exists and is non-empty, so we are not passing along a path to nothing. Checking only the intent would miss a write that silently fails.

The limit test logs in with its own phone number. It then waits until `GrayControl.getInstance().getTakePictureFreeTime()` reports 3, because that value arrives asynchronously after login and the test would be racy without the wait. Each of the first three album clicks must start `PickerActivity`. I check each click separately, because `getNextStartedActivity` consumes the intent it returns and a single check at the end would hide a missing launch. The fourth click must show a `CameraLimitDialog` through `ShadowDialog`. It must also start nothing, which I verify with `assertNull` on the next started activity. The null check matters: a dialog shown on top of a launched picker would still pass the dialog assertion alone. I use the album button rather than the shutter because it counts a use without needing the hardware step.

Other tests touch the same screen. The AI ID photo test drives `CameraActivity2` through its album button and hands the result back to the portrait screen. The shared `pickedPhoto` helper moves to an `ImageIO`-drawn image as well, so the new imports of `BufferedImage`, `ImageIO` and `ByteArrayOutputStream` match how pictures are made elsewhere. The distinct login numbers keep each test's free-use state separate. I still need to confirm that `CommonConfig.getImagePath()` ends with a separator, since the expected path is built by plain concatenation.